The request-parameter collection in UtilHttp parses query strings by passing the charset as the name "UTF-8". That overload of URLEncodedUtils.parse is probably deprecated in the HttpClient version in use and triggers warnings. Query parameters should decode exactly as before, through the non-deprecated, Charset-based call.

For an HttpPost, this method collects parameters into a TreeMap from both the URI query and the entity. For any other HttpUriRequest, it uses only the URI query. Both URI parses pass the string "UTF-8", which selects the name-based overload of URLEncodedUtils.parse. I want the overload that takes a Charset. The class probably already has a Charset field named utf8, so I'll reuse it rather than write StandardCharsets.UTF_8 inline, to stay consistent with the rest of the file. I should confirm that field is a java.nio.charset.Charset and not a String, or the call would still resolve to the old overload.

The entity parse, URLEncodedUtils.parse(post.getEntity()), takes no charset argument, so I leave it alone. Decoding should be identical, because it is UTF-8 either way. A test should pin this down: percent-encoded non-ASCII query values should come back the same, keys should stay in sorted order, and POST requests should keep merging query and entity parameters.